When a member discount is applied to wholesale cart items, the member price recorded for each item comes out wrong. It gets the discount ratio applied twice, so a member with a 90% ratio sees a recorded member price of about 81% of the original sell price. The discounted sell price itself is correct. The recorded member price should match the discounted sell price and carry the ratio only once. This matters because the member price is probably shown to staff and used later in checkout, so a double discount misstates what the customer pays.

In each of the three loops over FzWholesaleDB rows with quantity>0, the code first overwrites sv_p_sellprice with CalculateUtil.multiply4(sellprice, mMemberDiscountRatio). It then computes select_member_price by calling multiply4 again on getSv_p_sellprice() with the same ratio. Because the getter now returns the value that was already scaled, select_member_price gets the ratio twice. The first block even has a comment saying so. The same pattern appears in all three places, including the one that uses the fzWholesaleDB1 variable.

The simplest fix is to assign select_member_price straight from the already-scaled sellprice. The other option the code suggests is to capture the original sellprice before overwriting it and multiply that. It gives the same number, but it adds a temporary in three places for no gain. Copying the scaled value also ensures the two fields agree exactly, with no second rounding through multiply4. I'll update the comment in the first block so it describes the corrected behaviour, and apply the same one-line change to the other two loops so they stay consistent.

One edge case deserves attention. After select_member_price is set, each loop checks sv_p_minunitprice. If it is positive and the discounted sellprice is below it, the code substitutes the minimum price. I don't change that ordering, so select_member_price keeps the discounted value taken before the minimum-price clamp. I still need to check whether that clamp also resets select_member_price, because the lines I'm touching don't show it. If the clamp doesn't reset it, the member price could sit below the price actually charged. I'm also assuming each row starts this pass with its undiscounted sellprice. If a row's price had already been scaled, the result would compound regardless of this fix. That is worth checking in the callers.

A test should load a wholesale item with a known sellprice and quantity greater than zero, apply a ratio such as 0.9, and run each of the three paths. It should assert that sellprice and select_member_price both equal the original times the ratio, not times the ratio squared. A second case should use a minunitprice above the discounted price to pin down how the clamp and select_member_price interact.